Text drawn by our component utilities sometimes loses its last character or gets clipped, or wraps onto a new line, when its measured width has a fractional part. The computed width should always be wide enough to fit the whole text, so single-line labels render completely.

In ComponentsUtils, the text width comes from textPaint.measureText(text), which returns a float, and the code converts it with toInt(). That truncates toward zero, so a measured width of, say, 57.6 becomes 57. Anything built from that width, probably a StaticLayout or a bitmap sized to it, ends up just under what the glyphs need. The layout then either clips the final pixels or breaks the line early. Subpixel text is switched on, so fractional widths are the usual case.

The fix is to round up with kotlin.math.ceil before converting to Int. Adding a fixed +1 would also work, but it over-allocates whenever the width is already whole. The comparison against 80% of widthPixels for multiline text still uses this width, so text that lands right at that limit may now switch to multiline a little sooner. That is acceptable. A test should check that a string with a fractional measured width gets a width at least as large as that measurement.